EffectBlock and ComposeUtils.launch are typed against f30, a type whose meaning is unclear. That makes it hard to see what an effect body is or what launch accepts. Both should be typed plainly, so effect bodies read clearly and still launch as coroutine blocks.

Right now EffectBlock extends f30, and launch takes an f30, then does an unchecked cast to suspend CoroutineScope.() -> Unit before handing it to scope.launch. The effect classes such as ViewModelEffect and SettingEffect are moving to invoke(value, completion): Any? on a CoroutineBody base. A suspend lambda with a receiver is called with two arguments, the receiver and the continuation, and returns a result or COROUTINE_SUSPENDED. So (Any?, Any?) -> Any? describes exactly what the cast relies on.

I'd rather use that function type directly than give f30 a new name. Another named wrapper would only hide the shape again, and the cast inside launch already assumes this shape. The cast stays unchecked, and the defaults argument is still ignored. Every class implementing EffectBlock now has to override invoke instead of whatever f30 declared. Any other caller or implementer that still mentions f30 probably needs updating too, so that still needs a look across the project.

A test should launch a ViewModelEffect through launch and check three things: the first call stops the service, a suspended StopwatchCoroutine resumes into state 1, and restoreLastLap then runs with Unit returned. It should also check that SettingEffect copies the source value into target.